Several database helpers carry unexplained numeric suffixes: the search-log and news-log query and execute helpers end in "2", the record adapter's query method ends in "3", the hexin adapter's open method ends in "2", and the self-stock loader ends in "2". Their log lines, exception messages and doc comments already use the plain names (for example "querySqlInRecord()" or "query()"), so logs and code disagree and the code is harder to search and read. Callers should use plain names such as querySqlInHexin, executeSqlInHexin and open, with no change in behaviour.

Today every read and write in this service goes through helpers named querySqlInRecord2, executeSqlInRecord2, querySqlInHexin2 and executeSqlInHexin2. Underneath, querySqlInRecord2 calls recordDatabase.query3, and openDatabases calls hexinDatabase.open2 next to recordDatabase.open. The helpers themselves already log as "DatabaseService:querySqlInRecord()_sql=", "executeSqlInRecord()_sql=" and so on. RecordDatabaseAdapter.query3 throws a NullPointerException whose message says "query() db==null". DatabaseAdapter's doc comments and the DatabaseContextWrapper comment refer to open2. The suffixes carry no meaning I can find in the code. They only make a grep for the logged name miss the method, and they make readers wonder whether an unsuffixed variant exists somewhere with different behaviour.

The need is purely naming, so I want a straight rename with no behaviour change. The null guards stay exactly as they are: querySqlInRecord still returns null when recordDatabase is null, executeSqlInRecord still skips silently without an adapter, and query still throws when db is null. The SQL strings, the SortedStockCursor reordering and the trimming logic for the news and search logs are untouched.

I could keep the old names as thin deprecated wrappers around new ones, which is the usual move for public API. I won't. querySqlInHexin2 and executeSqlInHexin2 are public, but the callers are inside the project. RequestDispatcher calls querySqlInHexin2 through dbProvider, and I will update it alongside. Keeping aliases would leave exactly the clutter this cleanup is meant to remove. The private helpers, querySqlInRecord2, executeSqlInRecord2 and loadLocalSelfStocks2 in SelfStockManager, have no outside callers to protect anyway.

The real risk is a name collision. recordDatabase.open() is already called, so RecordDatabaseAdapter has an open; renaming query3 to query must not clash with an existing query(String) there. DatabaseAdapter still needs a look to confirm it has no open() already, whether with that signature or one differing only in return type, before open2 becomes open and returns int. I also need a project-wide search for every remaining caller of the suffixed names, since anything I miss simply fails to compile. I should check for any reflective or string-based lookup of these names, which would fail only at runtime. SelfStockManager's loader is private and called from its constructor, so that rename is local.

Beyond RequestDispatcher and the adapters, the comments that mention open2 need updating. That covers DatabaseAdapter's notes on execSql and rawQuery and DatabaseContextWrapper's note that dbPath must already be set. Left alone, they would point readers at a method that no longer exists. The log tags and the exception message already use the plain names, so they can stay as they are.

A test should pin down that nothing moved except names. With no record adapter, querySqlInRecord returns null and executeSqlInRecord does nothing. RecordDatabaseAdapter.query still throws NullPointerException with the SQL in its message when open() was not called. openDatabases still opens both databases. Search-log lookups still come back in itemCache order through SortedStockCursor. Beyond that, a clean build of the whole project is the main check that every call site was updated.